The carousel's second and third style options render each other's appearance. Picking the second style should show the indicator and add a page margin of 8. Picking the third should hide the indicator with no margin. Saved cards should display the style their name says.

Right now the style is resolved by looking up the saved "样式" name in HuanDengCard.styleNames and branching on its index. Index 1 hides the indicator (visibility 4) with pageMargin 0. Index 2 shows it (visibility 0) with pageMargin 8. That is backwards from what those two style names are meant to look like. The fix is to swap the two branch labels so index 1 gets the visible indicator with margin 8 and index 2 gets the hidden indicator with margin 0. I also need to correct the comment above the `when` to match.

I could reorder the names in styleNames instead. But the stored value is the name, and the list order probably also drives the picker, so moving branches is the less disruptive fix. Unknown names (-1) still fall back to style 0, and the index-3 branch is untouched. I still need to check any style preview or other code that relies on the same index order. A test should pin down the indicator visibility and pageMargin for each style name, plus an unrecognized name.